The state-change handler in AVChatVideo names its parameter `incomingAudioCalling`, even though it receives every call state, video states included. The name misleads readers about what the method handles. The parameter should carry a neutral name that matches its real role, with no change in behaviour.

`onCallStateChange` takes a `CallStateEnum` and does three things with it. It binds views through `findViews()` when `CallStateEnum.isVideoMode` is true. It switches over the value for cases like `OUTGOING_VIDEO_CALLING`, and it passes `isVideoMode` of the value into `setRoot`. The parameter is called `incomingAudioCalling`, which names one particular audio state. That reads as if the method only ever sees that state, and it clashes with the video-only cases in the switch and with the existing comment about non-video states falling through to hide the root.

I'll rename it to `state` and update all three uses: the `isVideoMode` guard, the switch subject, and the `setRoot` argument. It's a local parameter name, so callers and the method signature's type stay the same and nothing else needs editing. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing behaviour.